The app code refers to its generated resources through a class called AppResources, and at least one view uses an unclear helper name for loading drawables. These should point at the standard generated R class, so that resource lookups resolve the normal Android way and the code reads conventionally.

In ImagePuppet, when there is no asset, the placeholder bitmap comes from AppCompatResources.getDrawable using AppResources.drawable.ic_export_image. That lookup is cast to BitmapDrawable, and the comment already warns that the cast throws if the resource is not one. I need the import and this reference to target com.evnenor.evnenor.R. The drawable name, the cast and the setImageBitmap call stay as they are. AssetGraphicPuppetBaseView needs the same Java swap across its layout, id and drawable references.

For Kotlin files, an alias import of R as AppResources keeps each change to a single line and leaves the body references alone. Java has no import aliases, so Java files must spell out R at each use. SourcePathTextView calls an unclear a_2.b. That should become AppCompatResources.getDrawable. A build check should confirm that every reference resolves, and a quick test should confirm that the placeholder image still loads.